The payment screens hard-code the bare numbers 1, 2 and 3 to mean Alipay, WeChat and UnionPay when they choose a channel for PaymentManager. Nothing ties these numbers to the channels. Each screen should name the channel it means while passing the same values as today.

In the park order flow, the server's payChannel is mapped to a payType before PaymentManager.pay is called. 66 becomes 2 (WeChat), 1 becomes 3 (UnionPay), 27 becomes 1 (Alipay), 44 becomes 6, and any other value leaves payType at 0. The paying flag is then set from whether payType is 3, because UnionPay replies through onActivityResult and back has to stay enabled for it. That check on 3 is easy to misread or break. The same literals appear in RechargeView, MultiPaymentActivity and BasePaymentActivity.

I'll replace them with PaymentManager.CHANNEL_ALIPAY, CHANNEL_WECHAT and CHANNEL_UNIONPAY in every one of these places. Those constants have to equal 1, 2 and 3 exactly, and I still need to confirm they exist or add them. I'll leave the 6 for case 44 as a literal, since I have no name for that channel yet, and the fallback to 0 also stays. The server-side payChannel numbers are a separate code space, so I'm not touching them. A test should check that each payChannel still produces the same payType, and that paying is false only for UnionPay.